The home screen's helper classes sit in packages with unclear names, je and g5, away from the rest of the home code. The quotes pager's page-change listener is also called "Story" even though it tracks quotes. Both should live with the other home classes and carry accurate names, so the code is easier to find and read.

SuperHomeFragment imports HomeItemClickListener from je and StoryPageChangeListener from g5. It builds the listener with itself and registers it on binding.superViewPager through registerOnPageChangeCallback. The listener's own comment says it marks the quotes pager's current page among the home dots, so "Story" is misleading. The package names je and g5 say nothing about what the classes are for, while HomeItem already lives in home.

I am moving both classes into home and renaming the listener to QuotePageChangeListener, constructor included. Its behaviour, the fragment field and the registration call stay the same. In this fragment only the two imports and the construction line need to change. Any other code that imports je.HomeItemClickListener or g5.StoryPageChangeListener probably needs the same updates, and I still need to check. This is a pure move and rename, so a test only needs to confirm that the project compiles and that swiping the quotes pager still moves the dot indicator.